Two things go wrong when the receiver's SOAP services are called over HTTP. First, when an operation fails with an application error that its WSDL does not declare, the caller does not get the reason. For example, saving a completion for an unknown declaration should say "Salarydeclaration not found:999999". Second, the docview transformer service cannot render a declaration that a client sends as the WSDL describes it. I want undeclared application errors to reach the caller as a plain fault that carries the reason. Declared faults must keep working as they do today. The transformer must produce the same PDF that the completion service gives as its receipt, and valid FO. Both behaviours need end-to-end coverage.

The suite runs the receiver in Jetty from its web.xml and calls the endpoints through client proxies. Only this level shows how faults and DOM parameters really cross the wire. Today it covers saving, completing and releasing. It never checks an error from an operation that does not declare ApplicationException, and it never calls the transformer service. Both paths are broken, so I am fixing them and adding a test for each.

The fault problem starts when a service throws an ApplicationException that the operation does not declare. CXF then has no fault part to write the exception into, and the client probably gets a generic fault with the reason lost. Declaring ApplicationException on every operation would change the published WSDL for every client, so I won't do that. Catching and rewrapping in each implementation would scatter the same code across all services. I will add one interceptor on the fault chain at Phase.PRE_LOGICAL instead. It looks at the cause of the message's exception. If the cause is an ApplicationException, it checks the faults of the BindingOperationInfo for a class equal to the cause's class. If none matches, it replaces the content with a Fault whose message is the cause's message.

The match is exact equality on the class, not assignability. A declared fault such as AuthenticationException keeps its detail. If there is no operation info, the exception is always flattened. Anything whose cause is not an ApplicationException passes through untouched. The interceptor only helps once it is wired into the published endpoints' fault chain. That wiring probably lives in the CXF/Spring configuration and still needs a look.

The transformer problem is in the input. Over SOAP the Element part is xs:anyType, so it arrives as the DOM element that wraps the declaration, not as the JAXB object. AbstractXslTransformer currently builds new JAXBSource(getContext(), element) straight from that argument in both the byte and the FO/PDF path. I will add a getSource helper. When it gets a DOM Element, it takes the first child that is itself an Element, skipping whitespace text, unmarshals it with the context and wraps the result in the source. Any other argument is used as before, so in-process callers that pass the JAXB object keep their current behaviour.

The first test calls saveForCompletion on CompletionDelegateService with id 999999 and a blank Completion. It expects a SOAPFaultException whose message is exactly "Salarydeclaration not found:999999". In the same test, releaseCompletion with a bad key and password must still arrive as ApplicationException. That proves a declared fault keeps its own detail.

The second test saves a TAS declaration and fetches the released completion. It then builds the request the way a WSDL client would: an "Element" wrapper with the CompletedSalaryDeclaration marshalled inside it through XMLUtils.createMarshallerDefaultEncoding. Rendering that as application/pdf must give the same text as findCompletionReceipt. I compare text through ServicesTestSupport.text rather than bytes, because PDF bytes probably vary between renderings. The FO overload must return output that contains "<fo:root" and the declaration's ID. That shows the wrapped document was really read and not rendered empty.